After a duckable audio-focus loss (for example, a notification sound), playback resumes when focus comes back, but it stays stuck at the lowered ducked volume. Once focus is regained, playback should return to full volume so users don't get quiet audio until they intervene.

In onAudioFocusChange, a duckable loss lowers the player volume to 0.2 and sets playOnFocusGain. On a later gain, when that flag is set, the code clears it, requests audio focus again and calls setPlayWhenReady(true). Nothing ever sets the volume back, so playback continues at 0.2 until something else resets it. The cleanest fix is to call player.setVolume(1f) inside the player!=null check in the gain branch, before requesting focus. That puts the restore right next to the resume, and it mirrors the ducking step. I'll also update the method's Javadoc so it says a gain restores full volume.

One edge case: the volume is restored even if requestAudioFocus() fails. That seems harmless, because the player is not resumed in that case. The other gain path, where the flag is unset and playback pauses, is left as it is. Whether that path should also reset the volume still needs a look. A test should duck, then send a gain, and assert that the volume is 1 and that playback resumes.